When an app is uninstalled from the app manager and it is not the last row in the list, the list does not properly drop its card. It should disappear no matter where it sits, leaving the remaining apps correctly shown.

When the uninstall result arrives, the handler removes the entry from dataList and then tells the adapter about it. Only the last-row case calls notifyItemRemoved. For any earlier row, the handler only calls notifyItemRangeChanged from headerCount + index with the "notify" payload. So the data shrinks while RecyclerView is never told that a row went away. The view keeps its old count, which probably leaves a stale or duplicated card, or triggers an inconsistency error. The branch compares index with size - 1, and size is read before the removal, so that test correctly picks out the last row.

I'll call notifyItemRemoved(headerCount + index) in every case. When the removed row was not the last one, I'll still follow it with the range rebind, so the later rows refresh their "notify"-driven state. The last-row path ends up doing exactly what it did before. The header offset stays on both calls. The range count still passes itemCount, which I'm leaving alone.

The existing uninstall test only has one app installed and never delivers the system's result, so it never reaches the removal handler. I'll move it into its own class, because the installer registers its result receiver once per process. There it should install two apps and uninstall the first row. It then has to deliver the system's success intent and check that one card remains and that it shows the other app.